The display-settings update continuations, such as the one that sets two-digit hours, refer to the coroutine continuation type, the Unit value and the suspended marker through short, unclear names. Nobody reading or changing these classes can tell what those names mean. They should use the standard Kotlin coroutine types and constants directly, so that the code is readable and consistent, with no change in behaviour.

Right now SetHourAsTwoDigitsContinuation types its completion parameter, the argument to p and p's return value as a8.c_2. g passes W7.z_2.a into r, and r sets obj to b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine Continuation, Unit.INSTANCE and the COROUTINE_SUSPENDED marker from CoroutineSingletons, but the names say none of that. I am replacing them with the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names need no new imports and cannot clash with anything already imported. I am not touching the superclass c8.i_2, the interface l8.e_2 or the w1_2.E call. Their meaning is less clear, and they need their own look.

The same substitution has to go into the sibling classes that share this shape: SetThemeIdContinuation, SetUseDynamicColorsContinuation, SetUse24HourFormatContinuation, SetNightModeBrightnessContinuation and ApplyOrientationContinuation, plus any others built the same way. Otherwise the types will not line up across callers. p must still return a fresh instance carrying $value with settings assigned. A test should pin down that g still hands Unit to r, that only the two-digit-hour field changes while the other fields come from toBuilder, and that everything compiles against the real Continuation type.